When the control mode screen opens, the input modes and listeners are set up before the saved control settings have been loaded. The screen can then show or act on stale or default modes until later. The saved settings should drive the modes from the start.

In the constructor, updateInputModes runs first, before initViews. Then come updateSeekBarControls and initListeners, and updateControlSettings only runs near the end, after selectProfile and updateProfileData. The existing comment says the listeners capture the modes current at registration. So the listeners, and whatever updateInputModes derives, are built from modes computed before the stored control settings were read. That is the probable cause of the wrong initial behaviour. Calling updateInputModes again at the end would not fix the listeners, because they already hold the old values.

I'll call initViews first, then updateControlSettings, then updateInputModes, and only then updateSeekBarControls and initListeners. I'll drop the late updateControlSettings call and rewrite the ordering comment to match. I still need to check that updateControlSettings touches only views and stored settings, and does not need the selected profile or profile data that are set up later. A test should build the screen with non-default stored settings and check that the modes and listener behaviour match them right away.